The user model uses misleading names. The user's key is called age. The wc icon is called avatar, and the pill icon is called themeColor. These names do not match what the values are or how every caller uses them: the calendar and confirm screens, the DAO and the tests. Anyone reading the code is misled, for example into thinking age holds a person's age. I want the model's fields and accessors to use names that say what they hold. Stored data and behaviour must stay unchanged.

UserProfile now stores a name, a WcIcon called avatar, a PillIcon called themeColor and an int called age. The age is never a real age. The DAO uses it as the user key. insertUser sets it to one above the highest stored value, and the default user gets 0. The two icon fields are simply the wc and pill icons that the calendar adapters and the swipe list take. I will rename the fields, the constructor parameters and the accessors to wcIcon, pillIcon and id, with getId and setId. I will also update the constructor's Javadoc. A shallow rename at the accessor level is not enough, because the field names would still mislead.

I am keeping the database column named COLUMN_AGE ("age"). Renaming it would need a schema migration for existing installs. The DAO comment will instead note that the id is kept in the age column. UserProfile is Serializable and is passed as the "UserItem" intent extra, so renaming its fields changes the serialized form. That is probably fine for in-process intents, but any persisted serialized copies still need a look. Every caller has to move to the new names: ConfirmCalendarView, ConfirmFragment, TummyDataDao and the settings tests. Existing tests should still pin down that the default user's id is 0 and that a changed wc setting reads back through getWcIcon.